The wait-dialog helper in the util package is being renamed from DialogUtils to DialogUtil. RankListPage still imports and calls the old name for its loading dialog and its subscribe dialog, so it will stop compiling once the rename lands. It should use the new name and keep showing the same wait dialogs, in step with the other screens that use the helper.

RankListPage uses the helper in two places. Before loading a page, it dismisses any existing dialog and opens a plain wait dialog with showWaitDialog(activity). Before starting SectorSubscribeTask, it opens showWaitDialogWithMessage(activity, "") with an empty message. Both calls, and the import, use the DialogUtils name. The helper is moving to DialogUtil, and the other callers switch the same way: AttentionListActivity, FriendAddMsgActivity, the registration activities and FriendNoteActivity. Keeping a DialogUtils alias would avoid touching every caller, but it would leave two names for one helper, so I'm updating call sites instead. The only change here is the class name. The method names, their arguments, and the dismiss-then-recreate pattern around them stay the same, and the paging arithmetic is untouched.

I still need to check that DialogUtil really exposes showWaitDialog(Context) and showWaitDialogWithMessage(Context, String) with the same return type that is assigned to the dialog field. I also need to grep for any caller still on the old name, including static imports. In FriendNoteActivity the dialog callback and confirm classes move from dialogs to app.dialog, which probably means that package is moving too. A compile of the whole module is the real test. Beyond that, a quick check that the rank list still shows its loading dialog and the subscribe dialog is enough.